The Logger's JSON-logging method is named just `j`, which says nothing at call sites and is easy to misread or mistype. The method should be called `json` so that logging calls in activities such as CorporationActivity read clearly. Behaviour stays exactly as it is.

Logger has two overloads named `j`. One takes a String and passes it straight to `debug`. The other takes a JSONObject and pretty-prints it with `toString(2)`, or passes null if the object is null. I'm renaming both to `json`, which their Chinese doc comments already describe as JSON output. I considered keeping `j` as a deprecated alias, but that leaves two names for one thing. A rename with updated callers is cleaner.

In CorporationActivity there are two callers. The discuss path logs the user id from DataManager, and `onOfferUserClick` logs "onCommentClick". Both switch to `log.json`. SaledActivity's `onOfferUserClick` needs the same update. Other activities probably call `j` too, so I'll search the whole project so no stale call breaks the build. Overload resolution is unchanged, because the String and JSONObject signatures stay distinct. There is no runtime behaviour to test beyond a clean compile.